LevelEndTransition gets its FAST_OUT easing for the word-board slide-out through an `app.actions.Curves` import. That class is going away as the easing curves are consolidated, so this file would stop compiling. The level-end animation should keep using the same FAST_OUT curve from its current home.

In LevelEndTransition, the word board slides out with `e.b_2.i(0.0F, wordBoard.F, 0.2F, Curves.FAST_OUT)`, and `Curves` is imported from `app.actions`. The easing constants are being gathered into `f8.e_2`. Other screens are making the same move: ShowHintRunnable uses SMOOTH, RevealTask uses swingOut, and TutorialLayer uses flightCurve and exitCurve, all read from there. Once `app.actions.Curves` is gone, this import breaks the build. I'm referencing `f8.e_2.FAST_OUT` by its full name, as the other call sites do, rather than adding an import or an alias. That keeps the code consistent and avoids a clash with any leftover `Curves` class. Nothing else in the transition changes: the same 0.2F duration, the same target, and the same `animateOut` call on the board.

I still need to confirm that `f8.e_2` really exposes FAST_OUT with the same shape, so the slide feels unchanged. A test or a manual check should show that the word board still reaches `wordBoard.F` within 0.2 seconds, and that the onComplete handoff to a new GameScreen still fires.